In the approve request for task extension (deadline delay) requests, the JSON payload is built in a local named `time_param`. It carries the key, id, company_id and status, not time values, so the name misleads readers. It should get an accurate name, with request behaviour unchanged.

The `request(String id, int status)` method builds a JSONObject holding the current token from `getCurrentTokenInfo()`, the id, the company id and the numeric status. It posts that object to "Api/Achievements/taskDelay_status" through `doOInPost`. Nothing in it is a time, so `time_param` is probably a name copied from some other request builder. It suggests the payload carries timestamps, which it does not. I am renaming the local to `params`, which says plainly that it is the request parameters.

This is a rename only. The keys, values, their order, the endpoint and the empty JSONException handler all stay exactly as they are. As the doc comment notes, a null id is still dropped by `JSONObject.put`. No other file needs touching, because the variable is local. A test, if any, should only confirm that the posted body still has the same four keys, with status as a number.